The stat fields on Fighter carry names that do not match what they hold. The one called "crit" is really inner power, "attack" is really defence, and the boss flag is called "player team". Code that reads them is misleading and easy to get wrong. The names should say what each field means.

In Battle, the stats page of the info panel builds its second line from labels[1], the inner-power label that HudPanel also uses for its blue bar. It shows hud.player.critCurrent[0] over stats[4] while the player is in a level. So critCurrent holds current inner power. Skill costs in canCarry and useItem draw from it, and the bar's maximum is critBase. The other stat fields are misnamed in the same way. I am renaming them all together so each name matches its use.

The risk is that the name critCurrent stays in use, now for the real crit stat. If I miss this call site in Battle, it still compiles but quietly shows the wrong number. So I check every reader, not just the ones the compiler would catch. The inner-power array has only two entries, and index 0 is what the panel reads, so that is fine. HudPanel, the Fighter damage and boss code, and the tests all need the same renames. A test should check that the panel line and the HUD bar show current over maximum inner power, and that spending on a skill reduces that value.